The activities register click handlers with lambdas and method references, such as the back button in the PDF web view screen. The codebase should drop that syntax for explicit listener classes so that the app builds and reads consistently, while every button keeps its current behaviour.

In onCreate, this activity sets the content view and wires the img_back view with a lambda that calls finish(). It then configures the WebView with JavaScript enabled and a plain WebViewClient. The need is probably the Java language level or a team style rule that avoids lambdas. The same pattern appears in other activities, such as RecordListActivity, ClassSectionListActivity and AssignmentSendStaff, so this file should follow the same approach. I write an anonymous View.OnClickListener whose onClick calls finish(), and I import android.view.View, which this file does not yet import.

Inside an anonymous class, finish() still resolves to the enclosing activity, because the listener declares no method of that name. Where a listener needs the activity itself, `this` no longer means the activity and must become Outer.this. AbsentListActivity hits that with its DatePickerDialog, but this file has no such case. The WebView setup stays the same. A test should confirm that tapping the back image still closes the screen.